The invoice type group can report proforma invoice types, but it cannot say which known types are detailed travel tickets, meaning tickets that name a route and a date. Trip building on reimbursement bills needs that set, both as type numbers and as the known type models, so it can pick the travel legs out of imported invoices.

Today InvoiceTypeGroup offers loadProformaInvoiceTypes, which just forwards to InvoiceTypeUtils. The group also keeps its known InvoiceTypeModel objects in byNumber. The new trip-building service orders travel invoices by carrier date and builds trips from their start and destination cities. For that it has to tell detailed travel tickets apart from other invoices. I will add a number-set accessor that forwards to InvoiceTypeUtils.loadDetailedTravelInvoiceTypes, in the same style as the proforma one. I will also add a model-list accessor that filters byNumber's values against that set.

Filtering byNumber keeps the result limited to types this group knows. A listed number with no model is skipped rather than turned into an error. The output follows byNumber's iteration order, so callers should not count on any ordering. I still need to check that InvoiceTypeUtils actually provides the loader. A test should check that only models whose number is in the set come back, that unknown numbers are dropped, and that an empty set gives an empty list.